When the current selection in the picker dialog has a blank id, the list of option names is built only partially, so the remaining entries are null and show up empty. All item names should appear regardless of the current value's id, with nothing preselected.

Right now, when nameValue is non-null, the loop that fills options with item names checks InputUtils.isBlankText(nameValue.getId()) on every pass and breaks out as soon as it is true. Since the id does not change between iterations, a blank id stops the loop before any name is written, and the whole options array stays null. The intent is only that a blank id matches no item. I'll fill in options[i] from items.get(i).getName() and continue, so the matching step is skipped but the name is still recorded. I could move the blank check outside the loop, but keeping it inline is the smallest change and keeps one pass over the items. That path reads the name without a null check, while the match line does guard items.get(i) against null, so null entries still need a look.

The completion branch still checks selectedIndex < items.size() before calling items.get, and its comment blames a name build that stopped early. After this fix that explanation no longer fits, so I'll reword the comment and keep the guard. A test should open the picker with a value whose id is blank and confirm that every option shows its item's name, with no null entries and no item preselected.